The ad config manager's debug check is being renamed from isDebugMode() to isDebug(), and every caller has to follow. In the book download manager, the debug-only logging in checkDownLoadBooks and in the download callbacks still uses the old name, so it will stop compiling once the rename lands. Those guarded debug logs should keep working exactly as they do now, under the new name.

Right now BookDownloadManager asks AdManager.getInstance().getConfigManager().isDebugMode() in three places. In checkDownLoadBooks it does so before dumping updateBooks as JSON through Gson. In the registered DLBookService.DownloadCallback it does so in both onDownloadChange and onDownloadResponse, before looking up the BookShelfItem and logging the book name and status. The config manager's method is becoming isDebug(), so these calls will break.

I'm keeping this to a mechanical rename. The conditions stay exactly as they are, and so do the lookups and log text, with nothing new routed through YYLog. The same swap is needed in DeviceInfo, RewardVideoWrapper, NativeAdWrapper, RewardTipManager, MiuiNativeAd, AppListCache and probably other callers too. In the ad wrappers the AdTouchHelper calls are also moving to onAdShow, onAdClick and onAdRelease. That isn't relevant here, because this class has no AdTouchHelper calls. The only edge case is that the early return for a null or empty updateBooks still has to come before the debug check, and it does. A project-wide search for isDebugMode should come back empty afterwards. Beyond a successful build, the useful check is that the debug logging still appears with debug on and stays silent with it off.